The three-way comparison helper currently goes by the name Ordering, with methods like compareInts and compareWith. That naming reads oddly next to the ComparisonOrdering subclass and hides what the type is: a fluent chain of comparisons. I want it presented as a comparison chain, with plain compare overloads for ints and for comparator-based objects. Callers and tests should read naturally, and behaviour should not change.

Right now Ordering is the abstract base. START seeds a chain, and LESS is among the constants that forSign hands back by sign. ComparisonOrdering extends it and overrides compareInts, compareWith, compareFalseFirst and compareTrueFirst, mapping each comparison through forSign. Integer.MIN_VALUE still lands on LESS because only the sign counts. The type is really a chain builder, so I rename it to ComparisonChain. I fold compareInts and compareWith into overloaded compare(int, int) and compare(Object, Object, Comparator), since the argument types already tell them apart. compareTrueFirst and compareFalseFirst keep their names because both take two booleans and can't be overloaded apart.

Every user of the type has to follow the rename. That covers the ComparisonOrdering overrides and return types, and the locals in CandidateOrder.compareTo. Other callers probably need the same treatment, which I'll check across the project. In the test, the import changes and the chained assertions move to the new names. They must still pin the same results: -1 for the mixed int chain, 1 for the true-first tiebreak, and 0 for the case-insensitive string tie. forSign(Integer.MIN_VALUE) must still be the LESS instance, reached through ComparisonChain.